The shared use-case base class has settled on one contract: a fallback-result property, a use-case-name property, and a single request handler that takes an untyped input. Several shared types have also been consolidated under new names. This alternate-sample-stop use case still overrides the old default-result member and entry method, and it still refers to the retired account-flow source and type enums, the old dialog-dismiss enum and the old FablePlus status case type. It no longer lines up with the base class or with those types. It should follow the current contract and use the consolidated types, and every kind should behave exactly as it does now.

This class is one big dispatcher. A private constructor takes a kind number, a repository and a scope typed as Any, a logger, a default result and a use-case name. Secondary constructors fix the dependency types for groups of kinds. Today it overrides defaultResult and execute(input: Any?). execute switches on kind, casts the input to the type that kind expects, and either calls a method such as openReviewForm or hands off to runWithoutInput. Several paths return defaultResult directly or cast it: loadDocumentMenu and buildMenuOptions cast it to DocumentMenuState, the seek-back branch casts it to SeekJumpBackFailed, and a later kind-15 branch casts it to FlowAdapter.

The base class no longer has these member names. Other use cases in the same set now override a fallbackResult property, a useCaseName property, and handleRequest(request: Any?), and BaseUseCase is no longer generic. My class already takes Any? and returns Any?, so it matches the new untyped signature. What's wrong is the names. I rename the override and every place that reads it, and I update the KDoc and inline comments that mention defaultResult so they stay accurate. useCaseName already matches and stays as it is.

I thought about keeping defaultResult as a private alias, or overriding both names, to make the edit smaller. I decided against it. The class would then carry two names for one value, and the comments that explain which kind relies on which fallback would get harder to follow. A straight rename keeps a single source of truth.

The type consolidation touches three places. The end-of-reading rating flow builds an AccountFlow with AccountFlowSource.END_OF_READING and AccountFlowType.SIGNUP. Those become AppScreen.END_OF_READING and AccountFlowPage.SIGNUP, the same two enum types another case already uses for its block-user signup flow. The Payment WebView failure path shows an AlertDialog with DialogDismissAction.BACK_IN_HISTORY, and that becomes HistoryBackMode.BACK_IN_HISTORY. The third place is the subtle one. The kind-9 constructor takes a FablePlusStatusCase, and showRemoveSavedAlert later casts repository back to that exact type before it calls invokeCase(..., Unit).firstOrNull(). The class comment warns that a kind must be built through its matching constructor, because the method casts back to the constructor's type. So the constructor parameter and the cast have to change to ViewCaseHandler together. If only one of them moves, every kind-9 call throws a ClassCastException at runtime, and the compiler won't catch it because repository is typed as Any.

Outside this file, I still need to check the call sites that build the kind-9 instance and make sure they now pass a ViewCaseHandler. I also need to look for anything that calls execute on this class directly rather than going through the shared runner. The other cases now call UseCaseRunner.execute, so direct calls are probably rare, but they would break. Apart from this, the behaviour of each kind should not move at all.

Tests should pin that behaviour down. A kind-9 instance with a null status, or with a non-member status, returns RemoveSavedAlertNotNeeded. The rating flow navigates to an AccountFlow with END_OF_READING, LEAVE_A_RATING and SIGNUP. The Payment WebView failure navigates to an alert that dismisses with BACK_IN_HISTORY, logs, and returns PaymentWebViewUnavailable. The branch that catches an ApiException just before kind 15 returns the fallback result. The seek-back kind returns SeekJumpBackFailed when there is no playback state. Finally, handleRequest with a mismatched input should still throw a ClassCastException rather than quietly return the fallback.